Several test classes work around the same xUtils behaviour: a click that comes within 300 ms of the previous one is dropped. Each class copes with it its own way. Some use a private helper that waits first, some put an inline wait before one click, and the wait times vary. Any call that goes straight to Host.click can still be swallowed when it follows another click too closely. Popup buttons clicked right after the button that opened them are one example. That makes tests flaky or quietly wrong. Every click made through the shared test host should behave like a real user's click and never be dropped.

Right now Host.click finds the view under the root, calls performClick, and then idles for 10 ms. It does nothing about the interval since the last click. xUtils ignores a click that arrives within 300 ms of the one before it, so each test class added its own guard. WalletTest has a private tap that idles 300 and then calls Host.click. AccountTest has a tap that idles 310. CrowdfundingTest and LuckyBagTest each have a tap taking an Activity, one idling 300 and the other 310. SocialTest's menu helper idles 300 inline before clicking R.id.menu.

The cause is that the pacing rule is a property of how clicks reach xUtils, yet it lives in each caller. Because of that, coverage is uneven. In WalletTest, the popup clicks go straight to Host.click right after a tap opened the popup: R.id.pic_album, prepaid_pay, and the weixin/zhifubao buttons. Those calls have no guard unless something else happens to take time between them. The values 300 and 310 also disagree. A 300 ms idle sits right on the boundary, and whether it passes depends on how the drop check compares the times. 310 leaves a margin.

One option is to keep tap and make every call site use it, including the popup clicks. That still leaves the rule to each author's discipline, and the helper is copied across four classes. I prefer to put the wait inside Host.click itself: idle(310) before performClick. I will add a doc comment saying it clicks as a user would, no sooner than 300 ms after the last click. Then every caller gets the guarantee, the popup clicks included. The cost is about 310 ms per click even when nothing came just before. That is acceptable for the test suite, and it is simpler than tracking the last click time.

After that, WalletTest's tap is redundant, and its calls become plain Host.click, including inside submit and open. AccountTest's tap is removed the same way, and toastOf calls Host.click directly. CrowdfundingTest and LuckyBagTest keep their tap wrappers, because those adapt an Activity to a root view, but the idle lines and their comments go. SocialTest's menu drops its inline idle. Keeping those waits would double the delay for nothing.

There are edge cases. Code that clicks by calling performClick directly, without going through Host.click, still gets no pacing. SocialTest's find(popup(), entry).performClick() is one such call, and it needs a look to confirm it does not depend on xUtils timing. Host.type does not idle before typing. That is fine, since only clicks are throttled. Loops that wait with Host.idle(20) after a click are unaffected. The idle inside Host.click presumably advances the clock that the xUtils check reads. The old comments mention real time, so I should confirm that idle runs at least as long as the wall-clock time it names.

For verification, the whole suite should still pass. In particular, back-to-back clicks should stay reliable: the popup sequences in the wallet recharge and lucky-bag payment tests, the avatar picker, and the register flow's getcord followed by btn_register. A focused test could click the same xUtils @Event view twice in a row through Host.click and assert that the handler ran twice. That pins down that no click is dropped anymore.